The fields of the practice plan model have names that don't match what they hold. The plan content is stored in `practiceType`, the display time span in `startDate`, the plan type in `endDate`, the grade in `enterprise`, and the score breakdown in `supervisor`. Anyone reading or extending the plan flow gets this wrong easily. The fields should be named for what they carry, with behaviour unchanged.

Today `PracticePlan` has fields whose names contradict their own comments. `practiceType` is commented as the plan description, and it is what ApiClient sends as `planContent`. `startDate` holds the "start ~ end" display string. `endDate` holds the plan type code that is passed to `practiceTypeName` and sent as `planType`. `enterprise` is a `Grade`, and `supervisor` is a `PlanScore`. I'm renaming them to `planContent`, `planTime`, `planType`, `grade` and `planScore`, which also lines up with the API parameter names. I'm not keeping the old fields as aliases, because two names for the same data would invite drift.

Every use has to move in the same step. That means the review screen, the apply, content and score activities that build the model, and `ApiClient`'s add request. Those are plain field accesses, so the compiler will catch any I miss. The model is passed as a Serializable extra, so the renamed fields still carry the data between screens. A test should check that the request parameters and the review text come out the same as before, for example `planType` mapping through `practiceTypeName`, and the percentages reading "0%" when their check flag is unset.